Error toasts in the URL validation screen (the `DaltaVexFragment`), the movie and series detail screens and the backup screen call `ToastHelper` with a bare number, 3, as the toast type. Nobody reading the call can tell that 3 means "error," and a typo would go unnoticed. The calls should state plainly that they show error toasts, with the same look and duration as now.

In `DaltaVexFragment`, three validation paths end in `ToastHelper.show(3000, 3, message)`. One is when `edtErrorUrl` contains a space; the other two are the invalid-URL checks on the EPG and matched URL. Each call runs only if the resolved string is not empty. The 3 is a magic type code. The same literal appears in `ToastHelper.create(3000, 3, ...)` calls in MovieDetailActivity, SeriesDetailActivity and BackUpActivity, so I want one named constant, `ToastHelper.TYPE_ERROR`, used at every site instead of a local constant per file.

This is a readability change, not a behavior change. `TYPE_ERROR` must equal 3, or every error toast changes appearance, so I need to confirm its value in `ToastHelper`. The 3000 duration and the empty-message guards stay untouched. I should also search the project for any other `ToastHelper.show` or `create` call still passing a literal 3. A test would check that the constant is 3, that the invalid-URL path still shows an error-type toast, and that an empty message still shows nothing.